The view-binding classes, including the one for PushHistoryAdapter's PushHistoryItemVH, look up their required views through an unclear helper, `c_2.b`. That makes the binding code hard to read and maintain. It should use ButterKnife's normal required-view-lookup utility instead, as the other binding classes will.

Right now the constructor of PushHistoryAdapter$PushHistoryItemVH_ViewBinding fills `target.title` (a TextView) and `target.hour` (a RelativeTimeTextView) by calling `c_2.b(view, id, "field '...'", Class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a description for the error message, and the expected class. The class already implements `butterknife.Unbinder`. So I can replace `c_2` with the library's own `butterknife.internal.Utils` without changing the arguments, and the readability problem is just the unclear name. I'm keeping the ids, field descriptions and types exactly as they are.

The same swap is needed in every other `_ViewBinding` class that imports `e.b.c_2`, such as VideoLiveStreamVH, GalleryLiveStreamVH, TextItemVH and ListItemVH. I still need to check whether anything else references `c_2`. A test should inflate each item layout and confirm the fields get bound, and that a missing id still fails with a message naming the field.